In the replay, the camera cycle's first stop, the TV camera, does nothing: it keeps whatever view was last chosen. Skid marks are also not drawn with their real texture. The TV view should actually switch when picked, and the replay's skid marks should look right.

When the replay's camera button is pressed, playbackSpeed cycles from 0 to 4. Values 1 to 4 call Car.setCameraMode with modes 1, 5, 6 and 7. Value 0 falls through the switch without a call, so after cycling back it stays in mode 7. Car.startReplay now sets cameraMode to 0, and the replay data builds a TV view for mode 0, so 0 has to be set explicitly too. That means adding a case 0 that calls setCameraMode((byte) 0), and fixing the comment above the switch. A test should pin down that cycling from 4 back to 0 leaves the camera mode at 0.

SkidMarks.render now draws textured quads and casts its texture to MascotTexture to reach the real Texture. Where the scene is set up, I load /models/trail.bmp into a Texture, wrap it in a MascotTexture and store it in Game.trailTexture before replayRecorder is built. Otherwise that cast probably fails or draws nothing. Whether the race scene needs the same texture still needs a look.